Cloud recordings of a camera cannot be searched or played, because the cloud event set is created before its camera is known. Binding it to the camera should give it that camera, so the search and playlist requests use the right channel.

Events holds its MonitorCamera in a final field that is set only by the constructor. The cloud event set is made from just a cloud key and passes null to the base constructor. Its search and its recordings' playlist lookups then read mCamera.getChannel() and would fail on the null camera. The camera only becomes known later, when MonitorCamera.bindCloudEvent is called. So the field cannot stay final. Events needs a way to take its camera after construction, and bindCloudEvent should hand itself over at that moment.

I only set the camera when none is set yet. That way an Events built with a real camera, such as the device's own records, is never retargeted by a later bind. A null cloudEvent passed to bindCloudEvent has to be skipped. A test should check that a cloud event bound to a camera then reports that camera's channel. It should also check that a second bind to another camera leaves the first one in place.